On a device with neither a store app nor a browser, tapping any of the app buttons in ItemActivity1's boom menu crashes the app. Each button first tries the store-scheme link and then falls back to the web link for the same package name. That second attempt is not guarded, so when nothing handles it the ActivityNotFoundException ends the app. The wanted outcome is that such a tap simply opens nothing and the app keeps running. The same behaviour should hold in the sibling item screens that use the same pattern.

In ItemActivity1 the menu is filled by a `when` over indices 0 through 8. Each branch adds a SimpleCircleButton with its own launcher image and a click listener. The listener calls startActivity with an ACTION_VIEW intent built from prefix_market plus that index's package_name string. It catches ActivityNotFoundException and then calls startActivity again with prefix_https plus the same package name. The existing comment on branch 0 states the weakness plainly: a second ActivityNotFoundException is not caught and ends the app.

The cause is the unguarded fallback. The first failure is handled, but the handler assumes some browser will accept an https link. That is not guaranteed. Stripped-down devices, work profiles, or a disabled browser can leave no activity for ACTION_VIEW on that URI. The exception then escapes the boom button's click callback, and there is nothing above it to stop the crash.

The change I'm making wraps the fallback call in its own try and catches ActivityNotFoundException with an empty body, so the tap quietly does nothing. The code suggests other routes. One is to call resolveActivity on the intent before starting it. That needs PackageManager queries, and on newer Android targets those may need visibility declarations, so it is a larger change than the problem calls for. Another is to pull the nine near-identical listeners into one helper that takes the package name resource. That would be cleaner, but it is a refactor across every item screen, and the sibling activities are being fixed with the same nested try in place. Keeping the same shape everywhere keeps this fix small and easy to review. I'm also not adding a Toast or any other message. The wanted behaviour is just "opens nothing", and the sibling screens' comments describe it that way. I'll name the inner catch parameter noBrowser so its purpose is readable.

Edge cases: only ActivityNotFoundException is caught. Any other exception from startActivity, such as a SecurityException, still propagates as it does today, and I shouldn't broaden the catch without reason. The outer market attempt is unchanged. The catch has to go around exactly the https startActivity call, not the whole listener, so the market-first order is kept. All nine branches need the same edit. Missing one would leave a single button still able to crash, so I'll check each index from 0 to 8.

Other things to update: the comment on branch 0 must now say the tap opens nothing rather than that the app ends. ItemActivity3, ItemActivity4 and ItemActivity6 get the same nested catch and matching comment wording. ItemActivity4 and ItemActivity6 also gain a lifecycle check in displayInterstitial so show() isn't called after the screen is destroyed. Other item activities probably share this listener pattern and still need a look.

A test should use a device or Robolectric setup where neither the market URI nor the https URI resolves. It should click each boom button and assert that no exception escapes and the activity stays alive. It should also confirm that when only a browser exists, the https intent is the one started, and that when the market scheme resolves, only that intent is started.